The reader group handlers and ReaderActivity cast the fragment's binding through an alias, `ReaderBinding2 as ReaderBinding`. That name does not say which layout it belongs to. They should refer to the reader group fragment's binding by its real class name, `ReaderGroupFragBinding`, so the code is clear and consistent everywhere it is used.

Right now each handler in this package, including the book-extension handler that sets the library flag on `readerSettingView`, imports `app.binding.ReaderBinding2` under the alias `ReaderBinding`. Each one then casts the fragment's `binding` to it before touching views. The alias hides which generated binding class is involved. It also suggests a second reader binding exists. That is confusing when the layout belongs to the reader group fragment. I'll import `ReaderGroupFragBinding` directly and swap each cast. I won't keep an alias, because an alias is the very indirection I'm removing.

The behaviour must stay the same. Only the import and the type name at each cast change: the `setInLibrary` calls, the analytics call and the branch on `inLibrary` and `addToLibrary` are untouched. The other handlers and ReaderActivity need the same swap. The `binding` property type on WelvaNoFragment and the layout that produces the binding class probably need a look too, so the casts still succeed. A build plus a quick reader smoke test, checking that opening a book and toggling the library status still work, should confirm nothing throws a ClassCastException.